The fragment members injector for ArticleViewerFragment no longer lines up with the rest of the project. It is typed against a short-named support class, `o` from `android.support.v4.b`. It also imports AnalyticsTracker and Preferences from `intent.service`, while the manager classes are now referenced from `helper.manager` across the codebase. As a result the injector can't be wired up against the fragment as it now stands. It should compile and inject against the real support Fragment and the current manager package.

Right now ArticleViewerFragmentMembersInjector keeps a MembersInjector<o> as its parent injector, and both its constructor and the static create factory take a MembersInjector<o>. The matching import is android.support.v4.b.o. AnalyticsTracker and Preferences are pulled from com.pritatra.newslibrary.intent.service. The fragment itself is moving to extend android.support.v4.app.Fragment and to import its managers from com.pritatra.newslibrary.helper.manager. That leaves this injector pointing at names that no longer match. HomeMenuFragmentMembersInjector has the same problem, and SourceFragment_MembersInjector points at a util.manager package that is also going away. The cause is the same mismatch of names in each case, not any logic error.

The fix is to re-point the parent injector type at Fragment and swap the two manager imports. I don't want a compatibility alias or a wrapper: the fragment's superclass really is the support Fragment, so the generic type should say so directly. SourceRepository and javax.inject.Provider keep their current imports, and the field names, including the oddly named networkStatusProvider for Preferences, stay as they are. The injection body lies outside these edits, so I'll check that its parent call and provider calls use injectMembers and get, as HomeActivityMembersInjector now does. Whatever component or module constructs this injector also needs a look so it passes a MembersInjector<Fragment>. A useful test builds the component, injects an ArticleViewerFragment, and asserts that the tracker, source repository and preferences fields are non-null.